The game welfare view in the recommend module no longer builds against the reworked core module and the newer list-adapter library. The sibling gift screens are being moved over at the same time. The view still uses the old login check, page-opening helper, navigator, view-visibility helper, presenter method and signing helper names. It also still uses the old adapter binding and listener style. It needs to work with the current APIs and behave as before. One change is wanted in behaviour: tapping "claim" while logged out should send the user to login instead of silently doing nothing.

Today the view wires its two lists through `bindToRecyclerView` and assigns `onItemClickListener` / `onItemChildClickListener` as SAM objects. It reads rows through `getData()`, hides sections with `ViewUtils.setViewsGone`, and opens pages with `openPage` on a `BaseActivity` cast. It checks login with `(context as BaseActivity).isLogin()`, calls `presenter.receiveGift` and signs with `DeviceUtils.sign`. Across the other gift screens, the core has moved to `UserSession`, `RouteNavigator`/`RouterHelper`, `jumpCommonActivity`, presenter `getGift`, and probably `DeviceUtils.digest`. The adapter library now expects the adapter to be set on the RecyclerView directly, with `setOn…Listener` lambdas and the `data` property. So this file has to follow.

For the login gate I mirror what the fragment version of the welfare screen does: ask `UserSession.getInstance().isLoggedIn()` and, if false, call `RouteNavigator.openLogin()` before returning. This changes behaviour on purpose. The old early return gave the user no feedback, so the tap looked broken. It also means the login check no longer depends on the context being a `BaseActivity`. The comment above it still says both checks need that cast, so I should reword it. The phone-binding check that follows stays as it is, and so does the claimed-package branch that copies the stored code.

Page navigation keeps its `(context as BaseActivity)` cast and only swaps `openPage` for `jumpCommonActivity`, with the same titles and bundles. The about-item click is odd today. It opens `AppNavigator.getTopActivity().javaClass`, which looks like it relaunches whatever activity is on top, carrying a "url" extra. Routing it through `RouterHelper.toWeb().javaClass` is closer to the intent of showing a link, though I still need to check that the web target actually reads the "url" key. The "more" handler still casts `packageInfos` to `ArrayList`. That is unchanged and is still a crash risk if the bean ever holds another list type.

In `setData`, the hide calls become plain `visibility = View.GONE` on each view, covering the gift block, the "more" label, the about title and the about list. The branches keep their bounds exactly: null or empty hides gifts, fewer than 4 shows all and hides "more", and otherwise the first three are shown with "查看全部(n)". `take(3)` returns a read-only `List`, while the newer `setNewData` wants a mutable list, so I add `toMutableList()`. The other branches pass the bean's list straight through; I should confirm those types are accepted.

The claim request keeps its argument order and the `position` passthrough. Only the presenter method becomes `getGift` and the digest helper becomes `DeviceUtils.digest`. I need to confirm `GameDetailPresenter.getGift` takes the same parameters. In the success callback every `getData()[position]` becomes `data[position]`. Position still indexes the possibly truncated adapter data, so it stays consistent with what was tapped.

Tests should cover the following. A logged-out claim tap routes to login and builds no request. A logged-in user without a mobile number gets the bind toast. With one to three packages "more" is hidden, and with four or more only three rows show and the label carries the full count. Empty about info hides both the title and the list. Tapping a gift row or "more" opens the detail or list page with the expected bundle. A successful claim marks the row as claimed, refreshes it and records it locally.